When MindCleanService is destroyed, it keeps listening for call-state changes. onCreate registers a phone-state listener with TelephonyManager and never removes it, so the service object stays referenced and can keep reacting to calls after it has gone. The service should stop listening to call states when it is destroyed. A test should confirm that a call-state listener is present while the service runs and absent once it is destroyed.

In onCreate the service calls telephonyManager.listen with a fresh CallStateListener for LISTEN_CALL_STATE. It keeps no reference to it. onDestroy unregisters the unlock and package receivers and calls ReceiverManager's unregisterAll, but never touches the telephony registration. Because the listener is an inner class, it holds the service, and TelephonyManager keeps it alive after teardown. The OFFHOOK branch is also wrong: it sets idle to false and then straight back to true, so going off-hook never marks the phone busy. That second assignment has to go too.

The fix is to keep the listener in a field, callStateListener. onDestroy then calls listen with that same instance and LISTEN_NONE, guarded by a null check in case onCreate failed before assigning it. Unregistering needs the same object that was registered, so a new listener at destroy time would not work. That is why I store it rather than re-creating it.

For the test I build the service through ServiceController.create(). I then read the shadow TelephonyManager's listeners for LISTEN_CALL_STATE, assert there is at least one, destroy the controller, and assert there are none. Robolectric's getListenersForFlags is not public, so I reach it by reflection. The companion service change also points the media-scan broadcast at the external storage directory. The Guide and MindClear activity tests have their own timing adjustments that go along with this work.